The dynamic-shot request code in MidHighResPhotoMaker still writes the shot condition through `SemCaptureRequest.DYNAMIC_SHOT_CONDITION`. That key is going away from the vendor request key set, which otherwise uses lower-camel names such as `dynamicShotExtraInfo` and `dynamicShotDeviceInfo`. The maker has to keep sending the same dsCondition value to the HAL through the `dynamicShotHint` request key. Every capture path must do this, so high-res shots keep their dynamic-shot behaviour. The other photo makers that set the same option need the same fix so the build stays consistent.

MidHighResPhotoMaker builds `CamDeviceRequestOptions` in three places and sets `DYNAMIC_SHOT_CONDITION` in each. Two of them are inside `camCapability.isDynamicShotInfo()` and take `dynamicShotInfo.dsCondition`. One of those two carries the comment that previewEnabled otherwise keeps the builder default. The third path sets `capturePhysicalId` and then the condition without that guard, using a local `dynamicShotCondition`. In all three, `dynamicShotExtraInfo` follows, and `dynamicShotDeviceInfo` is set only when `isDynamicShotDeviceInfo()` holds. The only problem is the key. The uppercase constant is probably being dropped from `SemCaptureRequest` in favour of `dynamicShotHint`, so these references must move with it.

I am swapping the key in place rather than keeping an alias constant. An alias would keep two names for one vendor tag and invite more drift. The guards, the physical-id setting, the extra and device info, and the value passed all stay as they are. I need to confirm that `dynamicShotHint` is declared with a value type that accepts dsCondition as these callers pass it, or the `setOption` calls will not type-check.

The same rename has to happen in StereoPhotoMaker, MidHighResAutoPortraitPhotoMaker, SingleBokehPhotoMaker and ProPhotoMaker. ProPhotoMaker already sets `dynamicShotHint` right after the condition, so after the rename it writes the same key twice. The second write, `getDynamicShotHint()`, probably wins, and that path still needs a look. ProcessingPictureUtils is also moving from getters to direct fields on `DynamicShotInfo` and `CamCapability`. A test should build each of the three requests and assert that `dynamicShotHint` carries dsCondition. It should also check that extra info and device info are unchanged, and that the unguarded path sets the hint alongside `capturePhysicalId`.